The public method in SftpClient that sends SSH_FXP_CLOSE for a file or directory handle is called discardPayload. The name hides what it does and misleads callers such as DirectoryListingTask. It should be renamed so that its purpose, closing a handle, is obvious wherever it is called.

Right now `discardPayload(byte[] handle)` sends request type 4, which is SSH_FXP_CLOSE, and checks the status. Only its doc comment says it closes a handle. The name suggests it throws away buffered reply data, which is a different job. It is called at the end of the listing path, in `closeQuietly`, and at the end of the two transfer paths. `DirectoryListingTask` also calls it on the handle from a successful open reply (type 102). Anyone reading those call sites could easily think the handle stays open. I'm doing a straight rename to `closeHandle`, with no change in behaviour. I'm not adding a new method and deprecating the old one, because the rename is meant to replace the old name outright.

Since the method is public, every caller has to be updated together. That means every call site in this class plus `DirectoryListingTask`. I still need to search the project for any other users of the old name. The `synchronized` modifier, the request code and `closeQuietly`'s `broken` guard and suppression stay as they are. Existing tests that close handles should pass unchanged once they use the new name.